The device helper in com.galnovio.wonderfie.util is being renamed from DeviceUtils to DeviceInfo. Every caller still refers to the old name, and those callers need to follow it. That includes the share dialog, which sizes itself from the screen width and chooses China or global share options from the locale. If they don't follow, the app stops building. Nothing visible to users should change.

In ShareDialog, show() sets the dialog width to 0.6 of DeviceUtils.getScreenWidth(activity). It also calls DeviceUtils.isChineseLocale() to decide whether China share options come before the global ones. Now that the helper is called DeviceInfo, the import and both call sites need to point at it. The method names and arguments stay as they are, and the width factor and the ordering branch stay exactly the same. I am not keeping a deprecated DeviceUtils alias that forwards to DeviceInfo. A one-time rename across every caller is simpler, and it avoids leaving two names for the same thing.

The same swap is needed in the other callers: ThumbnailPreloader, MagazineAdapter, FreeCombMagMainActivity, PhotoSelectFragment and its inner classes, MagBookTask, and probably a few more. I'll search the project for any remaining reference to DeviceUtils and check that none is left. I also need to confirm that DeviceInfo really provides both getScreenWidth(Context) and isChineseLocale(). The compiler is the main test here. A quick check should confirm the share dialog is still 0.6 of the screen width and that the locale-based ordering of options is unchanged.